On the payment screen, the recipient dropdown appears again every time the form re-renders with recipient data, so users end up with several identical dropdowns stacked in the container. Only one should ever be visible, reflecting the latest data. Also, a cleared (null) cheque-creation result should not try to open the next screen. And when the user switches dictator mode on, the fragment's existing dictator-mode flag should be set as well, so that code which reads it sees the switch.

When the form data carries a second part, the render path calls addRecipientDropdown, which inflates a dropdown binding, sets its adapter and adds the root to binding.containerDropdown. The earlier removeAllViews only clears linearDropDown, so nothing removes the previous dropdown. The existing comment even admits that each render adds another. I want to keep a reference to the dropdown the fragment last added and remove just that view before adding the new one. Clearing containerDropdown with removeAllViews would be shorter, but I am not sure that container holds only this dropdown, so removing the one tracked view is safer. The comment needs updating to say the previous dropdown is replaced. Edge case: on the first render the reference is null and nothing is removed. I should probably also check whether the reference must be reset when the view is destroyed.

The createChequeResult observer passes whatever it receives straight to openNextScreen. If the LiveData is cleared or reset to null, that call gets a null it should not handle, so I only call it when the value is non-null.

In the dictator toggle, flipping dictatorMode to true starts a load using only the recipient's id, so the copied AMOUNT_DICTATOR type does not change what is loaded, but isDictatorMode is not set. I set it to true in that branch. What reads isDictatorMode, and whether it should go back to false when the toggle is switched off, still needs a look. A test should render the form twice with recipient data and check that containerDropdown holds one dropdown, and that a null cheque result does not navigate.